Method names on the list presenters are misleading. On the new-arrivals presenter, the call that loads the header and page 1 (first visit, pull-to-refresh, error reload) is named as if it fetched the next page. The scroll callback only updates the floating page/position button, yet its name suggests scroll-state handling. On the category presenter, a method named as a page load only updates the position indicator. Readers misjudge what each call does, so these should be renamed to say what they actually do, consistently across both presenters.

Today TodayNewsArrivalPresenter exposes loadNextPage, which returns early while loading. Otherwise it fetches the header parts plus page 1 and binds them in one go. Footer paging is a separate path that uses the previous cac_id. The same presenter exposes handleScrollState, which only calls ListPagingUtil.checkPreload with lastPosition - 1 so the header row is not counted. CategoryPresenter has loadPage(int), which also just calls checkPreload. Its fragment comment even admits that it "only sets the page counter". The names describe something these methods do not do. I'll rename loadNextPage to loadFirstPage, and handleScrollState and loadPage both to updatePosition. That gives both presenters one shared name for the position-indicator update. It is a pure rename, not a merge into a common interface, so neither behaviour changes. The header offset stays inside the new-arrivals implementation.

Everything that calls these methods has to follow. That covers both contract interfaces and both impls, plus the onScrolled listeners and the error-reload button's click handler. In IndexTodayNewsArrivalFragment it covers the visibility branch and pull-to-refresh, and in CategoryFragment the visibility branch and its comment. The file header comment in the new-arrivals presenter also names these methods. Other implementers or callers of either interface probably don't exist, but a project-wide search should confirm it. There is no new logic to test. A compile across the project, plus a quick check that first load, refresh, error reload and the scroll indicator behave as before, is enough.